On the share screen, if I pick a friend, go back to the player without tapping Share, and then open the share screen again, that earlier pick is still remembered. The next share then goes to that friend as well as, or ahead of, the one I actually choose. A pick that was never shared should be forgotten when the screen is opened again, so a share reaches only the friends picked this time. Separately, a default selection on the friend list with no row selected should do nothing. Today it fails in the handler.

ShareUI keeps the picked friends in `selectedFriends`. `loadFriends` fetches friends and builds the rows anew each time the screen is shown, but it never clears `selectedFriends`. A pick made on an earlier opening and left unshared therefore survives into the next one. When Share is tapped, that stale friend is probably sent a share too, and possibly first. The visible rows no longer match what the screen will share with.

I clear `selectedFriends` at the start of `loadFriends`, right before fetching. That ties the forgetting to the rebuild of the rows, which is where the visible selection is lost anyway. I could instead clear it when the player button is tapped. But that covers only one exit path. Clearing on load covers every way of leaving and returning. It should also not break a normal share flow, since picks are always made after the rows are built. I clear before the null check on `friends`, so even a failed fetch leaves no stale picks.

The default-selection handler reads `friendList.getSelectionIndices()` and tests `indx[0] == 0` without checking the length. With nothing selected that indexes an empty array and throws. The fix is to guard with `indx.length > 0`. Nothing should be toggled when no row is selected.

On the test side, `shareWith` currently does the picking inline. I split the picking out into a helper that waits for the friends, finds the row by name, taps it, and returns the friend. The new test can then pick Carol, tap `playerButton`, reopen the screen, and share with Bob. Before tapping the row, the helper fires `SWT.DefaultSelection` with no row selected. It does that inside `App.ui` and catches any RuntimeException, so a throwing handler fails the test rather than the UI loop. It then asserts nothing was thrown. This exercises the empty-selection guard on every pick.

The assertion also has to get stricter. `shareWith` compares against `lastElement()`. A stale Carol share recorded before Bob's could slip past that check, so it must look at the first share recorded after the count taken beforehand, `elementAt(before)`. The test pins down that, after leaving with Carol picked and reopening, the first share recorded goes to Bob for that station. The existing share tests should keep passing through the reshaped helper.